On the head-office barrier updates list, the column totals are wrong. Scrolling a row off screen and back counts it again, so the totals keep climbing. Totals from an earlier list also carry over into a new one. A district whose count is missing shows "0" but crashes the screen. A missing verification flag crashes it too. The collected row ids pile up with duplicates. Green "verified" highlighting sticks to unverified rows that reuse a scrolled view. The totals should be that list's column sums and the ids one per row. Each row should be green only if the MO has verified it.

Today the HO adapter's onBindViewHolder does much more than fill one row. It appends the row's id to the static ids list. It adds the row's four counts into the static totals by calling Integer.parseInt on the raw getters. Then it writes those totals into the static total views on BarrierUpdatesActivity. Nothing in this adapter ever clears ids or zeroes the totals. RecyclerView binds a position again whenever a row scrolls back into view or a view is recycled. So every rebind duplicates the id and adds the counts a second time, and a new list starts from the old sums. The row text shows "0" for a null count, but parseInt(null) throws NumberFormatException on that same bind.

The verified highlight has two faults of its own. getIs_verified_by_mo().equals("1") throws when the flag is null. With no else branch, a ViewHolder once painted green2 keeps that colour when it is reused for an unverified item.

The root cause is that totals and ids are properties of the whole list, yet they are computed in a per-visible-row callback. I could reset the statics in the activity before each new list. That would still count rebinds twice, and it would only ever cover rows that have actually been shown. I could instead track which positions were already counted, but that adds state for no benefit. The simplest correct place is the constructor. It receives the complete list exactly once. There I clear ids, zero all four totals, and walk every row, adding its id (a null id becomes "0", as before) and parsing each count with null treated as "0", matching what the row displays. onBindViewHolder then only fills text, pushes the already-final totals into the activity's views, and sets the highlight. For the flag I compare "1".equals(...) so null means unverified. I add an else that calls setBackground(null), so a recycled row loses any earlier green.

The MO adapter has the same pattern and needs the same treatment. Its comment says the activity clears its ids before each new list. Even so, verify probably relies on ids holding every row, including ones not yet scrolled to. Building the list in the constructor fixes that too. The class comments on the statics in both adapters should then describe the new behaviour, not warn about duplicates and stale counts. The activity's date handling for the MB form is a separate concern and needs its own look.

Some edge cases to keep in mind. Bind still writes to BarrierUpdatesActivity's static views, so those views must still be set up before rows bind; that is unchanged. A count that is present but not an integer still goes through parseInt, now at construction time rather than at bind. This fix only covers null. The statics are still process-wide, but every new adapter now fully resets them, so the last list given wins.

A test should load a list long enough to scroll. It should scroll down in small steps and back to the top so rows are rebound in recycled views. At each step, every visible row should have a background exactly when its flag is "1". After scrolling, the totals should equal the plain column sums. ids should hold one entry per row in list order, with no duplicates. Rows with null counts, a null id or a null flag should not crash, and should contribute 0 to the totals and "0" to ids.